The shared test helpers for the Robolectric tests are hard to work with. Waiting for Volley responses on the main looper gives up too early, so slow network answers make tests fail. When a screen transition goes to the wrong activity, the failure message doesn't say which activity was expected or which one started. The tests should tolerate slower responses and report clear mismatches.

Right now idleUntil loops up to 300 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, checking the supplied condition before each pass. That caps the wait at a few seconds. A Volley answer that arrives later makes the test fail as if no answer ever came. I'll raise the bound to 1000 iterations. The loop stays the same otherwise: it still stops as soon as done returns true, so fast tests run no longer. Only tests that really time out wait longer.

In next, the check on the started activity is an assertNotNull on the component followed by assertTrue on a string equality. On a mismatch, assertTrue gives a bare failure with no names. I'll replace both with a single assertEquals of type.getName() against the component's class name, which prints expected and actual. A null component now fails with a NullPointerException rather than an assertion. That still fails the test, so dropping assertNotNull is acceptable. Its import goes away, and assertEquals takes its place; assertTrue is probably still used elsewhere in the file. An existing test that expects the wrong activity should now report both class names.